The hand-written GraphQL response adapters implement Apollo's adapter interface directly and report absent fields through Apollo's own missing-field helper. That ties each adapter to library internals and scatters error reporting. The adapters, starting with the plaidRelinkToken data adapter, should go through the app's own adapter contract and missing-field reporting, so the adapters all share one contract and one error path.

PlaidRelinkTokenDataAdapter currently implements Apollo's Adapter and, when the plaidRelinkToken field never turns up, calls Apollo's top-level missingField before building PlaidRelinkTokenQuery.Data. The comment above that check already says an absent field goes to ReaderErrors.missingField, so the code doesn't match its own description. I'll make the object implement app.graphql.ResponseAdapter and route the absent-field case through ReaderErrors.missingField, swapping the imports to match. I'll do the same in the sibling adapters, like CalsaNexWrapperAdapter and RelinkTokenItemAdapter, so none of them mixes the two contracts.

One edge case matters: after the null check, plaidRelinkToken is passed straight into Data. That only compiles if ReaderErrors.missingField returns Nothing the way Apollo's helper does, so I need to confirm its signature. The check still runs after the read loop and before Data is built, so the order of errors doesn't change. Some sibling files probably still call the unqualified helper, so their imports need a look. A test should feed JSON without plaidRelinkToken and expect the ReaderErrors failure, and feed a complete object and expect Data to be built.